The logger's level accessors are being renamed across the codebase. The old short forms like info() and error() become explicit getters such as getInfoLogger() and getErrorLogger(), and call sites elsewhere are already moving. AppInstanceIdTask still calls the old accessors, so it will not build once the old names are gone. It needs to log the same messages at the same levels through the new accessors. Control flow in the task stays exactly as it is.

AppInstanceIdTask logs from three places. The first is an info message on the early-return path, taken when the toggleGG flag is on and the preferences settings are disabled; that path also clears the screen name and identifier and nulls instanceIdRef. The second is an error message when the service is null. The third is an error message with the exception as argument when fetchInstanceId throws RemoteException. All three go through getLogger().info() or getLogger().error(). The logger type is now moving to getInfoLogger(), getErrorLogger(), getWarnLogger() and so on, as ServiceConnector and AccountInfo show. So this task has to follow, or it will fail to compile once the old accessors are dropped.

I am only switching accessor names. I keep logMessage for the two plain messages and logWithArg for the RemoteException case, so string-table indices, levels and arguments stay the same. I am not adding shims that keep info()/error() alive. The other call sites are migrating directly, and two names for one thing would just linger. The finally block, which wakes waiters on every path, stays as is. The three branches that decide what instanceIdRef holds stay as is too. Any remaining callers of the old accessors in files I haven't touched still need a look.

A test only needs to check behaviour. The disabled-settings path logs at info and sets the reference to null. A null service logs at error and leaves the reference unchanged. A RemoteException logs at error with the exception. Waiters are notified in all three cases.